The day line double-counts the first trade of each day. When a trade arrives and no day-line entry is stored yet, the new entry's volume, amount and size-class sums come out at twice the trade. For example, a first trade of 80 at 12.50 shows 160 and 2000.00 instead of 80 and 1000.00. Every later total for that stock is then off by the same amount. The first trade should be counted exactly once, so that day totals and the large, medium and small splits match the trades. The minute line has the same fault.

When a trade comes in, the day-line processing either loads the stored entry for the stock from lastObject or starts a fresh one. After that branch it always applies the trade on top. It sets close to the current price, widens high and low, adds to totalVol and totalVal, and puts the trade into the tdd, dd or yb band, with 100 and above as tdd and 60 to 99 as dd. The comment and the closing of the branch suggest that a fresh entry is already seeded from this same trade, probably through initParameters, which uses the same thresholds. If so, the unconditional block adds the first trade a second time. Its volume, value and band sums double, while close, high and low happen to come out unchanged.

My fix is to apply the trade only in the stored-entry path, inside the same branch that reads lastObject. The seeded path then keeps what the seeding produced. I could instead zero the counters after seeding and apply the trade in one place, but that would duplicate initParameters' work and leave two definitions of what a first trade means. Moving close = currentPrice in with the rest is harmless, because a seeded entry should already carry that price. I still need to confirm that initParameters sets close, high and low as well as the sums. The minute-line processing has the identical shape and needs the same change so both views agree.

A test should send the first trade of a day for a stock with nothing stored, for example 80 at 12.50. It should expect a total volume of 80, a dd volume of 80 and a dd value of 1000.00. A second trade should then add on top exactly once. It is also worth checking the boundaries, that exactly 100 lands in tdd and exactly 60 in dd, in both the day and minute lines.